The message classes in PbCommon (CourseSection, DiscountItem, CourseInfo, CourseCategory, CourseJump, ClassInfo) are awkward to use and probably do not compile cleanly. Their builders' build() and buildPartial() return a plain MessageLite, so every caller has to cast to the concrete type. The writeReplace overrides call super.writeReplace() without declaring the checked exception it can throw. The parsing constructors are private, so other code in the package cannot reach them. I want these classes to compile, return their own types from build(), and match the other Pb* message files being fixed the same way.

Each message class in this file has three parts. The first is a private parsing constructor taking a CodedInputStream and an ExtensionRegistryLite. The second is a protected writeReplace() that only delegates to super.writeReplace(). The third is a nested Builder whose build() and buildPartial() are declared to return MessageLite and delegate to buildChecked() and buildUnchecked(). The pattern repeats six times here. The notification push, offline cache list, reset password and suggestion files have the same three problems, so I want one consistent treatment across all of them.

The writeReplace issue is a compile error rather than a style point. The superclass version most likely declares throws java.io.ObjectStreamException, and calling it from a method that declares nothing leaves a checked exception unhandled. I could wrap the call in try/catch, but that would hide a serialization failure behind whatever I rethrow. Declaring the same exception on the override is allowed, because it matches the overridden method. It also keeps Java serialization behaving exactly as the superclass intends. I still need to confirm that GeneratedMessageLite's writeReplace really declares that exception, so that the override stays legal.

For the builders, the narrowest fix is covariant return types: CourseSection.Builder.build() returns CourseSection, and so on for each class. Java allows an override to narrow its return type, so code that holds a plain MessageLite.Builder still works. Callers that hold the concrete builder get the real type and no longer need a cast. I prefer this to scattering casts at call sites, which would leave the mistake in the API. I also prefer it to making the Builder generic, which would touch far more code than this file needs. The open question is whether buildChecked() and buildUnchecked() already return the concrete message type. If they return MessageLite, these bodies will not compile without a cast or a change to those helpers, so I have to check them in each builder before relying on this.

Opening the parsing constructors to package-private is a small widening. Inside the outer class a private constructor is already reachable from nested types, so the change only matters to code elsewhere in the same package. Most likely that is a parser or helper that builds messages directly from a stream. It exposes nothing outside the package. Their behaviour stays the same: the comments still say they read tagged fields until end of input, and four of them say they skip unknown fields. CourseInfo still freezes repeated fields afterwards, and ClassInfo still merges a repeated nested message into the earlier one.

Some edge cases are easy to get wrong. buildPartial() must keep going through buildUnchecked(), so it can still return an uninitialized message. build() must keep going through buildChecked(), so the initialization check still runs. Only the declared types should change. Because the file uses plain GeneratedMessageLite.Builder as the superclass, I should check that no existing caller depends on the MessageLite return in a way that would now be ambiguous. I also want to make sure no other override in the same builder hierarchy still declares a conflicting return type.

For tests, I want each of the six builders to yield its concrete type from build() and buildPartial() without a cast. A message built with build() should survive a toByteArray and parse round trip with its fields intact. A message written through an ObjectOutputStream and read back should come out equal to the original, which exercises the writeReplace path that now declares its exception.